The model factories, including the one for GdDeviceItemModel, only accept providers of the unclear type h.a.a for their repository manager and application dependencies. Wiring code that holds standard javax.inject.Provider instances cannot hand them over directly. The factories should accept standard providers, consistently across every model factory, so the dependency graph can be assembled with ordinary injection types.

Right now GdDeviceItemModel_Factory keeps two fields, repositoryManagerProvider for com.jess.arms.c.m and applicationProvider for Application, both typed h.a.a. Its constructor and its static create method take the same pair. The class implements g.b.b<GdDeviceItemModel>, and I'm leaving that interface alone. I'm retyping the two fields and both method signatures to javax.inject.Provider and keeping the parameter order and names. The get() body probably only calls get() on each provider, which javax.inject.Provider also has, so it should compile unchanged, but I still need to confirm that.

I could wrap incoming standard providers in h.a.a adapters instead. That would leave the odd type in every signature and add glue code in each factory, so I'm retyping directly. The same change goes into the sibling factories (XjResultModel, GdPointModel, XjDetailModel, XjBaseInfoModel, OfflineCacheModel and others). Every caller of create or the constructor still needs a look, in case it passes h.a.a instances that aren't assignable to javax.inject.Provider. A test should build the factory from plain javax.inject.Provider stubs. It should check that get() returns a new GdDeviceItemModel on each call and that the application value still reaches the model the way the existing get() sets it.